The discovery scan callback does not compile. It builds its failure and success results as members nested under the scanner's result type, and no such members exist. A scan failure or newly found watch must reach the discovery step as results it recognises, so watch setup can list devices and show errors.

Today `DiscoveryScanCallback` writes `DeviceScanner.ScanResult.Failure(...)` in `onScanFailed` and `DeviceScanner.ScanResult.DiscoverySuccess(...)` in `onScanResult`. The real result classes are top-level in `com.solrerio`. `Failure` is a data class on the setup-result base, so I reference `Failure` and `DiscoverySuccess` directly. That matches what the discovery step's `when` checks with `is Failure` and `is DiscoverySuccess`. Keeping the nested names would mean adding wrapper members that duplicate those classes, and the step would then not match them. Every failure stays reported as `ScanError.UNKNOWN`, with the platform code only logged.

Other code must line up too. `Failure` has to carry a `DeviceScanner.ScanError` instead of `ScanSetup.ScanError`. `BleDiscoveryScanner` needs `provideScanResultValueStream()`, and its companion needs `getScanResults(...)` returning typed discovered devices instead of `Any?`. `DiscoverySuccess` probably also needs a look to confirm it is a top-level subtype of the setup result. A test should check that a failed scan emits a result equal to `Failure(ScanError.UNKNOWN)`, and that a found device emits a success holding the scanner's current result list.